When the start harness runs with start.friend, the friend's post is seeded only after the main batch of posts. The friend's data then lands on top of the main seed's state. The friend should be seeded first, so the main seed stays the most recent one that later steps see.

Right now the flow calls Seed.posts with the count from start.seed (default 6) and keeps its return value in seed. Then it builds the steps list and adds notice_close when a notice is set. Only after that, if start.friend is true, does it call Seed.posts(1) and copy Seed.mid into friendMid. Seed.mid looks like static state that each Seed.posts call overwrites. So the friend's call runs last and probably leaves Seed.mid, and maybe the newest post in the feed, pointing at the friend rather than the main seed. Anything later that reads Seed.mid, such as the login steps, would then act on the wrong data.

I'll move the friend block ahead of the main Seed.posts call. The main seed then runs last and owns whatever global state Seed keeps, while friendMid still holds the friend's mid because it is captured right away. This is simpler than saving and restoring Seed.mid around the friend call, and it also fixes any ordering of the posts themselves. A test should run with start.friend enabled and check that friendMid differs from Seed.mid afterwards, and that Seed.mid matches the main seed.